The family recommendation bean cannot carry the set of icon images the chat screen should show, and its text field has no getter, unlike the other fields. Callers need both so the recommendation card can show its icons and text consistently.

Today FamilyrecommedBean is a plain holder with public fields such as gotoStr, hasFamily and showRedBag, each with a getter and setter. Its class comment says text has no accessor, and nothing holds a list of icon URLs for the chat view. The recommendation data now needs to carry a list of icon strings, so I'm adding a public List<String> field and a getter for it. I'm also giving text a getter, so callers stop reaching into the field while the other values go through accessors.

I'm keeping the style: public field plus getter, no copying. So getChatShowIcons returns the stored list itself, which may be null when the data has no such entry. Callers must handle null and an empty list. The class comment about text lacking an accessor becomes stale and probably needs updating. DailyRecommend gains similar fields at the same time. A test should check that both getters return exactly what the public fields hold, including null.